Each filter applicator gets at the thread-bound lens core through its own holder type. These holders are CoreManagerHolder here and LensCoreHolder, CoreThreadHolder and similar elsewhere. Each has its own lazy field and its own prepare or attach step. The resume-effect applicator should use the same shared work-queue path as the other applicators, so that every core call goes through one consistent mechanism.

Today the resume applicator reads core.coreHolder, a CoreManagerHolder. It resolves lazyBinding into a ThreadState and checks that threadId matches the current thread. It then calls CoreManagerHolder.prepare before resumeEffectUpdates. The sibling applicators are moving to core.workQueue, a LensWorkQueue. Their binding comes from handlerLazy as a ThreadState, and LensWorkQueue.drainPending runs before the core call. This class should follow the same shape so that pending work is handled in one place and is not split across per-class holder variants.

Here the change is small. ThreadState and its coreManager field already match, so only the holder field, the lazy accessor and the prepare call change. The released check, the thread-id exception and the unit return stay as they are. drainPending must still run before resumeEffectUpdates. A test should cover three things: that queued work is drained before resume, that a wrong thread still throws IllegalStateException, and that a released core skips the call but still returns unit.